The service that finds the websites of the software catalog and of the PVU table reads system properties that the configuration does not define under those names. The properties the installation probably has are websiteWithCatalogs, regexOfFileWithCatalog and dateFormatInCatalogFile for the catalog, and websiteWithPVUs, regexOfFileWithPVU and dateFormatInPVUFile for the PVU table. As a result, the lookups get nothing to work with. The lookups should read these configured properties, so that the newest matching file of each directory is found again.

Today getWebsiteWithSoftwareCatalog and getWebsiteWithPVUTable each pass a prefix ("swCatalog" or "pvuTable") to getWebsite. getWebsite builds the property names by adding "FtpDirectory", "FileRegex" and "DateFormat" to the prefix, reads them from SlmSystem, and hands them to GetPVUAndCatalogWebsiteAction. The settings the installation probably defines do not follow that prefix-plus-suffix pattern. For example, the directory is websiteWithCatalogs, not swCatalogFtpDirectory. So every lookup probably returns null, and the action has no directory, regex or date format to work with.

The names for the catalog and for the PVU table do not share a common stem, and neither do the three properties within each set. Building the names by string concatenation therefore no longer fits. I will have getWebsite take the three property names explicitly, and each public method will pass its own three. That is simpler and easier to grep than a renamed prefix with a second set of suffixes. Keeping the old names as a fallback would hide misconfiguration, so I won't do that. The class Javadoc lists the property names, so it has to be updated to match. The action setters and the error handling around execute stay as they are.

I should still check the configuration files that define these properties, and look for any other reader of the old swCatalog*/pvuTable* names. A test should set the six properties and confirm that each public method passes the catalog or PVU values to the action rather than the other set. Swapping websiteWithCatalogs and websiteWithPVUs between the two methods is the easy mistake to catch.